The notifications screen reaches its host activity and context directly through the Fragment framework calls. Other screens, such as the bite-size content and caregiver screens, are moving to a shared way of getting the host. This screen should go through that same route so host access is consistent across the app and can be changed in one place.

At present NotificationsFragment calls getContext() and getActivity() directly in eight places. In setup, it takes a Context to initialise PrefsHelper lazily. It also makes a bare getContext() call and a bare getActivity() call and ignores the results. When it fills the list, it builds NotificationsAdapter with getContext() and LinearLayoutManager with getActivity(). BaseFragment now has getHostContext() and getHostActivity(), which simply return getContext() and getActivity(). Switching to them changes no behaviour, including the null case when the fragment is detached. What it gains is that every screen reaches the host through one shared point.

I will swap each call one for one. That includes the discarded calls, to keep the screen's structure as it is, even though those calls probably do nothing. I will leave the getActivity() passed to setActionBar and logScreenView unchanged, and isAdded() stays as it is. Other screens are being migrated alongside this one. For tests, the adapter and layout manager should still get the same host instances, and PrefsHelper should still initialise once on first use.